When the voice pack is downloaded and unpacked, only the clips inside its voice_set folder end up on disk. Clips at the pack's root, such as the on-board prompt audio_received_passenger.m4a, are missing. Those prompts then never play, so every clip in the pack must be extracted.

The test in MainScreenTest deletes voice_set/audio_work_ready.m4a under ZipCcUtil.UNZIP_PATH, opens the screen for "13800000214", and waits until the clip exists and the video info is filled. It then checks that the broadcast version matches the stored voice pack version and that the same version is not fetched again. Nothing checks clips at the pack root. So the extraction probably keeps only entries under voice_set and drops the rest, which is why a root clip like audio_received_passenger.m4a never shows up. The fix belongs in the unpack logic, which still needs a look, so that every entry gets written and not only the voice_set ones.

For the test, I delete the root clip alongside the voice_set clip. I extend the await so it also waits for the root clip, then assert that it exists. That pins down both locations. The version checks after it stay as they are, so skipping a same-version download is still covered.